The class that keeps saved projects in preferences is called `CollectManager2`. That name says nothing about what it stores and suggests it is a second copy of some other collect manager. It should carry a name that says it manages projects. Callers in the project, salary and settle screens, the time page and its tests should then read clearly. Behaviour and stored data must stay exactly the same.

`CollectManager2` is a singleton built on `BaseCollectManager<ProjBean>` with a lazily created `sInstance`. It is the store behind adding, updating, deleting and listing projects. `ProjManagerActivity` calls `add` and `updateCollect(mCurrentBean, projBean)` on it. RecordSalaryActivity and SettleSalaryActivity call only updateCollect(mCurrentBean, projBean) on it. `TimeFragment` reads `getCollectList`, `ProjManagerCallback` calls `del`, and `ProjTypeToken` holds a back reference to it. I'm renaming the class to `ProjManager`. A thin alias or subclass would keep two names around for the same thing, so I'll rename outright and update every reference. Method names such as `updateCollect` and `getCollectList` stay as they are, because they come from the shared base and renaming them would widen the change.

The persistence key probably comes from the base class or a constant. I still need to check that it does not derive from the class name, otherwise saved projects would be lost after the rename. `TimePageTest` resets the singleton by reflecting on a field named "sInstance" through the class literal, so that literal has to follow the rename. The field name stays the same. The existing tests that add, reload, record, settle and delete projects should pass unchanged apart from the name. The reload test matters most, because it shows that projects written before a restart still come back from preferences.